The charger info model holds no operator name, even though the charger data carries one under "operatorname". Screens need to show which operator runs a charger. Callers also expect equipment name, voltage, rated voltage and current under those plain names, but the model has none of them.

ChargerInfo is a Gson-mapped Serializable model. Its fields use @SerializedName, such as "SumPeriod" for sumPeriod. It has no field for the "operatorname" key, so that value is dropped during parsing. It already exposes getRatedPower as an alias that delegates to getPower. I'll add an operatorName field annotated with @SerializedName("operatorname") and a plain getter for it. The key is all lowercase, so the annotation must match that casing exactly.

I'll add the other names the same way as getRatedPower: as aliases, not new fields. getEquipmentName returns getConnectorTypeName, getVoltage and getRatedVoltage both return getVoltageUpperLimits, and getCurrent returns getElectricCurrent. This keeps one source of truth for each value. Mapping two voltage names onto the upper limit is a choice I should check with whoever consumes them. The intent-builder aliases in the activity classes probably ride along for the same callers. A test should parse JSON that contains "operatorname" and assert that getOperatorName returns it, or null when the key is missing. It should also check that each alias returns the same value as the getter it wraps.